The thumbnail adapter's bind method in the full-image screen casts its holder parameter to ThumbnailHolder and stores it in a second local variable, even though the parameter already has that type. The cast is dead weight that confuses readers and triggers IDE warnings. The bind logic should use the holder directly while behaving exactly as it does now.

In onBindViewHolder the parameter is already declared as ThumbnailHolder, yet the method casts it to ThumbnailHolder again and keeps it as itemHolder. Every later use goes through itemHolder. That covers loading the Glide request into thumbImage and picking the black_border_line background when position equals currentPosition, or white_border_square otherwise. The cast can never fail and adds nothing. It is probably left over from when the adapter was written against a generic ViewHolder type.

I'll drop the local and point each use at holder directly. I'm not touching the Glide chain, the placeholder thumbnail, or the background selection, so behaviour is unchanged. The getDrawable calls without a theme are probably deprecated too, but that is a separate cleanup. No other code needs to change. A test, if one exists, should still confirm that the current position gets the black border and the others get the white one.